TurnResultDto types its `message` as an opaque `S6.z_2` and hashes it by reaching into that object's inner field `h`. Callers have no readable JSON type to work with. Turn result messages should be exposed as a plain kotlinx JSON object, matching how the other DTOs carry free-form JSON. Equality and hashing should follow the JSON content directly, so that results are easier to use and reason about.

Today `TurnResultDto.message` is an `S6.z_2`, and the deserialization constructor takes that type. In hashCode the message contributes `this.message.h.hashCode()` rather than the object's own hash, and a comment explains that quirk. The unclear wrapper type leaks into every consumer. Hashing through `h` also ties this class to the wrapper's internals. The response body DTO now uses `kotlinx.serialization.json.JsonObject` for its free-form `stateChanges` and `cinematic` fields. `PartyVoteDto.votes` is moving the same way. So I'm typing `message` as `JsonObject` in both the field and the constructor, and hashing it with `JsonObject.hashCode()`, which is content-based and so stays consistent with equals. The null branch still yields 0 when the message is absent (bit 0 of seenFields unset). The now-wrong comment about hashing through `h` should go.

The list serializer factory used for slot 5 of `serializers` (journalEntries) is being renamed to `SerializerProvider` across the DTOs, so this class needs the new name with the same index 20. The generated serializer for this class probably still encodes and decodes `message` with a serializer for the old wrapper type. It needs a look and probably needs to switch to the JsonObject serializer. A test should round-trip a turn result with and without `message`. It should also check that two results with equal JSON messages are equal and have the same hash.